On the live buy sheet, picking a new slippage with "Change" and "Use it" does not get a new quote. The price shown is still the one fetched with the old slippage, so the buy can go through on terms the user did not pick. Saving a slippage should quote again at once, using the new value.

The slippage editor's save handler goes through ClickRouter with a runnable that repaints the panel and then calls r.later.run(), which is the quote refresh. The refresh probably skips work when the marker in r.lastMark matches the last quoted state. Changing slippage probably leaves that marker alone, since amount and coin are the same. So the refresh sees nothing new and does not fetch until the next 20-second tick, or at all. I could fold slippage into the marker, but I don't know yet how that marker is built or what else reads it, and that needs a look. The smaller fix is to clear r.lastMark[0] to an empty string in the save runnable, after the repaint and before r.later.run(). That forces one fresh quote without changing how the marker works elsewhere.

The test is in TradingTest. It signs in a wallet, opens the live buy sheet, types 100, and waits for the "A fresh price every 20 seconds." line. Then it picks 3% and taps "Use it". It should see a second call to the quote endpoint, and that call should carry slippageBps=300.